The GattStatus enum builds its status-code lookup map using Kotlin helpers imported under unclear names (kotlin.r.z, kotlin.y.f_2). Nobody reading the code can tell what those calls do. They should be switched to the proper Kotlin standard library names so the code is readable and builds against the real library.

Right now the static initializer sizes a LinkedHashMap with f_2.b(z.a(statuses.length), 16). Then it puts each GattStatus under its getStatusCode(). The names z.a and f_2.b say nothing. From the shape of the call, z.a is probably the map-capacity helper and f_2.b the lower-bound clamp. So I'm swapping in MapsKt.mapCapacity and RangesKt.coerceAtLeast from kotlin.collections and kotlin.ranges. The same sweep is happening in other classes, like the Intrinsics and CollectionsKt replacements in the session code. I could rewrite the sizing in plain Java or just use the default LinkedHashMap constructor. But matching the existing calls one for one keeps the initial capacity exactly as it is, and it stays consistent with the rest of the cleanup.

I should confirm that both helpers really exist as public APIs in the Kotlin stdlib version on the classpath. I also need to check that no other file still imports the old packages. A test should check that every status code maps back to its enum constant and that the map holds one entry per value.